Each delayed plugin-state pingback leaves its background timer thread running after the single send has happened, so the threads pile up across calls. The timer behind a one-off delayed pingback should release its thread once the task has fired.

Today, after the needPingbackPluginState() check passes, the method builds a TimerTask and then a new Timer, and schedules the task on it with a delay of 5 * 60 * 1000 ms. The task runs once, checks needPingbackPluginState() again because the date may have been stored during the delay, and otherwise sends. Nothing ever cancels the Timer, so each call that gets past the check leaves behind a live timer thread after its only job is done. That thread probably stays until the process exits.

I want the task to cancel its own timer when it fires. That needs the Timer to exist before the anonymous TimerTask, so I make it a final local declared above the task. I call timer.cancel() first in run(), which lets the thread end even when the recheck returns early. Calling cancel from inside the running task is fine: the current task finishes and the thread then stops. I keep one Timer per call and don't move to a shared scheduler, so the change stays small and each call's behaviour is unchanged. A test should schedule the task with a short delay, let it fire, and check that its timer thread ends on both the early-return path and the send path.